HeadlessLogger checks the "FIAM.Headless" tag's log level with bare numbers (3 and 4), and its doc comment says "level 4". Readers have to remember which Android level each number means. The checks should use the named log levels so intent is obvious, with behaviour unchanged.

Right now `debug` calls `Log.isLoggable("FIAM.Headless", 3)` and throws the result away, so it writes nothing. `info` logs through `Log.i` only when `isLoggable` with 4 returns true. On Android, 3 and 4 are the values of `Log.DEBUG` and `Log.INFO`. Swapping in those constants changes nothing at runtime; it only makes the intent readable. The Javadoc on `info` mentions "level 4 (INFO)", so I'll reword it to refer to INFO by name.

I could also add real output to `debug` or restructure `error`. That would change behaviour, though, and this cleanup is only about naming magic values. The same kind of substitution is happening elsewhere, for EmojiCompat load states, Html flags and content sensitivity. A test can't tell the difference, since the values are identical. At most, existing tests should still pass with `info` gated on the INFO level.